The settings tests break for reasons unrelated to settings behaviour. The setup resets app singletons by writing private static fields by name, so renaming or restructuring those classes breaks the suite. The test also expects one exact version string, so every release bump makes it fail. The tests should check only what a user of the settings screen can observe, so routine refactors and version bumps leave them passing.

Right now `freshInstall` uses `ReflectionHelpers` to null out `LinemanSharedPreference.sInstance` and `RWAnalytics.sharedPreferences`, then sets `LinemanApplication.SVG_v_30 = true`. The settings flow opens `SettingsActivity` from the login screen's divider and asserts that the `R.id.version` text equals "2.7.43". Both ties are brittle. The reflection depends on private field names in the app and analytics code, and the literal version fails on every bump. The sibling tests have the same problem and get the same cleanup: first-launch and fingerprint.

I'm dropping the version assertion rather than comparing it against the build's version name. Checking the view against the value it was filled from tests almost nothing. I'm also removing the two reflective resets and the now-unused `RWAnalytics` and `ReflectionHelpers` imports. `LinemanSharedPreference` stays imported because the file probably still uses it elsewhere.

The risk is state leaking between tests once the resets are gone. I still need to check whether a fresh Robolectric application per test, or some shared setup, already clears those singletons. What the test should still pin down is the user-visible behaviour: typing a controller address into `urlText` and what happens after that. The `SVG_v_30` flag setup stays as it is.